The library defines its own subscription type, app.StreamSubscription, instead of using the standard Reactive Streams Subscription. Because of this, our subscribers and operators cannot work directly with other Reactive Streams libraries. Subscriber handshakes and operator subscriptions should use the standard interface so streams interoperate with that ecosystem.

Right now ConcatMapSingleSubscriber extends MainSubscriberBase and implements app.StreamSubscription, so it hands itself downstream as our home-grown subscription. StreamSubscriber.onSubscribe also takes a StreamSubscription. QueueSupport.requestPrefetch takes a separate RequestTarget type. Together these keep the API a closed world. I could add adapter wrappers at the boundaries, but that adds an allocation and an indirection on every subscription. Switching to org.reactivestreams.Subscription directly is simpler, since ours already serves the same role of request plus cancel.

For this class the work is only the import and the implements clause. That assumes its existing request and cancel methods match the standard signatures. If StreamSubscription used different method names or types, they need a look. Every other implementer and caller of StreamSubscription and RequestTarget also has to move over, and the reactive-streams dependency must be added to the build. Tests should pin down that concatMapSingle still respects request amounts and cancellation through the new interface.